In Product2FlowWidget, the field that holds the product's main image is named as if it were a business-card text view. The name misleads anyone reading or maintaining the widget, since it is a RoundImageView showing a product picture. Rename it so it clearly describes the product image, with no change in behaviour.

Product2FlowWidget inflates PRODUCT2_FLOW_LAYOUT and looks up the view for ConstantTable.PRODUCT2_IMAGE into a RoundImageView field called businessCardTv. Later, bind() has Glide load product.getMainImage() into it, center-cropped, with a #f0f0f0 color drawable on error. The name probably came over from a business-card widget. Its "Tv" suffix suggests a TextView, which clashes with the actual type and with the nearby fields nameTv, priceTv and pointsTv, which really are TextViews. I'll call it productIv, matching the file's habit of type-suffixed names.

This is a pure rename of a private field. The only places that touch it are the field declaration, the findViewById assignment in init() and the Glide into() call in bind(). Because the field is private, no other class can depend on it, so nothing outside the widget needs updating. The view ID, the layout and the Glide options all stay as they are. A test is not really needed. A compile check, plus a quick look that the image still loads and that the error color still shows, is enough.